In the security-question spinner adapter, the names mislead readers. The map holding questions taken out of the list is called selPos, and setItemUsed takes a parameter called position, yet both actually deal in question ids, not list positions. Callers and maintainers are likely to pass a spinner position by mistake. The names and their docs should say what the values really are, with no change in behaviour.

Right now SecuAnsAdapter keeps two maps keyed by question id. data holds the questions still offered, and selPos holds the ones pulled out by setItemUsed. setItemUsed(int position, boolean used) moves a question from data into selPos when used is true and back when it is false, then calls convertPos to rebuild the sorted id list. The argument is plainly an id: it is used directly as the map key. An inline comment even has to warn that "position is a question id, not a list position." The name selPos suggests selected positions, which is also wrong. Confusing names like these are how a caller ends up passing a spinner index instead.

I'm going with a pure rename: selPos becomes usedQuestions and the parameter becomes id. I'm also updating the field Javadoc, the @param tag and the inline comment to match. A rename keeps the method's signature type and its behaviour exactly as they are, so existing callers still compile. That makes it less disruptive than, say, splitting the method into use/unuse variants. The constructor initialisation also needs renaming. One existing quirk stays as it is: un-using an id that was never used puts null into data. Callers of setItemUsed probably deserve a look, to confirm they really pass ids. Since behaviour is unchanged, any existing test that covers moving an id in and out should still pass.